The string-replacement URL mapper matches roots loosely. A path counts as "contained" if the root text appears anywhere in it, and a remote root ending in "/" does not line up with a local root that has no trailing separator. As a result, its test only passes by using a double-slash URL. Mapping and containment should be anchored at the root with matching separators, and the test should use a normal URL.

Right now containsLocalFile checks whether localRootStr appears anywhere in f.toString(), and containsRemoteURL does the same with indexOf on the URL. A path that merely contains the root text somewhere in the middle counts as inside the root. There is a second problem. The constructor stores the local root without a trailing separator while the remote root keeps its "/". Swapping one prefix for the other therefore misplaces the separator, which is why testMappings builds REMOTE_ROOT+"/test.html", a double slash, and relies on that to land on a file directly under the local root.

I'll switch both checks to startsWith, using getAbsolutePath for files. In the constructor I'll append File.separator to localRootStr when the remote root ends in "/", so the two prefixes line up. The test then has to change as well. Its localRootStr gets the trailing separator, and testRemote becomes REMOTE_ROOT+"test.html". That URL should map to exactly new File(localRootFile, "test.html") and back to an equal URL.